The app sends a hard-coded version string, "2.0.19", with its server requests. These include train locations, refunds, discounts, pay-later status and device info. When the app's version changes, these requests keep reporting the old version. The server then sees the wrong client version. Every request should report the version the app was actually built with, so it stays correct after each release.

Right now, in TicketBookingFragment, the click listeners on outbound_layout and return_layout call fetchTrainLocations with the literal "2.0.19" as the version argument. The same literal is in several other places: MyTicketsFragment (train locations and refund details), TicketRefundActivity (getRefund), SearchDetailActivity (getDiscount and getPayLaterStatus), SearchFragment (sendDeviceInfo) and SavingsFragment (getDiscount). Nothing ties these strings to the real build version, so they are wrong as soon as the version name is bumped.

I could pull the literal into a shared constant. That still has to be edited by hand on each release, though. Using BuildConfig.VERSION_NAME takes the value from the Gradle versionName, which is the single source of truth. It only needs an import of com.dorrevik.trainai.BuildConfig in each file. I'll replace every occurrence in the same pass so no request keeps the stale value. A search for "2.0.19" should come back empty afterwards. The other arguments, including the empty session string and the isReturn flag, stay as they are. A test should check that the version sent by fetchTrainLocations and the other calls equals BuildConfig.VERSION_NAME. I should also probably confirm that versionName is set in every build variant.